Several test classes spell out the same fixtures by hand. The remote's MENU key press, which starts an update check, is written out in full in two places in the updater tests and again in the main activity test. The photo-cache session request JSON is also copied into many call sites. I want one shared place for each, so the tests read clearly and stay consistent if either ever changes.

Right now TvAppUpdaterTest's private `check` helper builds a MENU `KeyEvent` and passes it to `activity.onKeyDown`. The test that talks to a silent proxy socket repeats that exact call, and MainActivityTest repeats it once more, which is the only reason it imports `KeyEvent`. I'm pulling the key press into a package-private static `menu(Activity)` in TvAppUpdaterTest with a short doc comment, and having `check` call it. It goes there rather than in the shared `WithBackend` base because it is part of the updater's input contract. MainActivityTest then calls `TvAppUpdaterTest.menu` and drops its `KeyEvent` import.

PhotoCacheTest gets the same kind of helper, `session(scope)`, which returns the session action string. Its call sites and the one in MainActivityTest switch to it. The string it builds is unchanged, including the `"c".repeat(64)` scope, so every existing assertion should still hold. No new test is needed. The change is only a refactor, and the proof would be that the existing assertions still pass.